The list item view holders and the playlist adapter look up their child views through a hand-maintained `AppIds.ViewIds` table. That table can drift from the layouts, and such drift is not reported when the code is built. The views should be found by the IDs the layouts actually declare, so a renamed or missing view shows up when the code is built.

In `FooterViewHolder.showProgress`, both branches find the progress bar with `findViewById(AppIds.ViewIds.pbFooterLoading)` and then show or hide it through `ViewUtils`. The video, favorite and playlist bindings look up thumbnail, title, lecture and favorite-button views in the same way. Those constants are separate from the generated resource IDs. If one is wrong, `findViewById` probably returns null, and the binding fails when it runs. I will switch every lookup to `R.id.*`, using the same names: `pbFooterLoading`, `ivVideoThumbnail`, `tvVideoTitle`, `tvVideoLecture` and `cbVideoFavorite`.

The layouts still need a look to confirm they declare exactly these IDs. In files that already import `R`, such as the playlist adapter, I only drop the `AppIds` import. Once nothing references `AppIds`, it may be removable, but I still need to check for other callers. The show/hide logic and the casts stay as they are. A test should inflate the footer layout, call `showProgress(true)` and then `showProgress(false)`, and assert the progress bar's visibility each time. It should also bind a video item and check that the title and channel text land in the right views.